When text-to-speech fails to initialize, the failure dialog offers a settings button, an "ok" button, and can also be backed out of. Only "ok" currently lets the next read build a fresh engine. Choosing settings or backing out leaves the dead engine in place, so reading stays broken. Any way of closing the dialog should let the next read retry. Replaced engines should also be shut down, not just dropped.

Right now only the neutral button's handler sets `_tts` to null. `doReadText` builds a new `TextToSpeech` only when `_tts` is null. The negative button starts the TTS settings activity and does nothing else, and a cancelled dialog has no listener. After either, `_tts` still holds the failed engine and every later read goes to it. `Init` and `doInitTTS` also overwrite `_tts` without calling `shutdown`, which probably leaves the old service binding alive. I'll add one private helper that shuts the engine down and clears it. The neutral handler, the negative handler after `startActivity`, and a new `OnCancelListener` will all call it, and so will `Init` and `doInitTTS` before they create an engine. Doing the release on dialog dismiss would cover every path, but wiring it to each button plus cancel matches how the handlers are already written. The helper checks for null, so calling it twice is harmless.

In the test, the existing case mixes the negative and neutral paths. I'll split them. One test keeps the neutral path: the next read speaks on a new instance and the first engine never speaks. A new test clicks negative, checks that the settings intent starts, and checks that a read creates a different instance. It then fails that engine's init and cancels the dialog. The main looper has to be idled so the cancel listener runs before the next read is checked for a third instance.